A few methods in the editor classes store a value in a local variable and return it on the very next line. This makes the code noisier and trips static-analysis warnings. It should be tidied so these spots return the value directly, with no change in behaviour.

In getSysLigacao, once the dialog is confirmed with OK_OPTION, the code puts campoCombo.getSysLigacao() into a local sysLigacao and returns it straight away. In stopEditing, when valorEditor is a String, it puts DBRefresh's boolean into result and returns that. Neither variable is read again, logged, or changed in between, so they add nothing. The same pattern sits in stopEditing of another editor class, for the tipoEditor String branch, and I'll fix it there too so the two stay alike.

I am only inlining the expressions. The OK_OPTION check, the null return, the order of dialog.dispose() before the return, and the other branches of stopEditing all stay as they are. Since the values and side effects are identical, a test only needs to confirm that stopEditing still returns whatever DBRefresh returns for String input and that a confirmed dialog still yields the combo's SysLigacao.